Connecting to an ipTIME camera from outside the home network fails. Whenever a camera is marked as externally connected, the app builds its address from the camera's DDNS host name plus a domain suffix that never resolves. Different screens also use different suffixes: the player, motion notifications, camera settings and the network screens each have their own. The NAS fallback in the captcha dialog has the same problem. All external camera and NAS traffic should go to the vendor's real DDNS domains, the same one everywhere. Without that, remote live view, settings, backups and motion alerts do not work.

Most request paths in this class branch on `iptimeCAM_connected_external`. When it is false, the base URL is the camera's LAN address `ipCamAddr` with `iptimeCAM_http_port`, which is fine. When it is true, the host is `iptimeCAM_ddns_host` with a fixed suffix in the `camddns.example` domain, plus `iptimeCAM_ext_http_port`. A name under the reserved `.example` TLD never resolves, so every external request fails at DNS before it reaches the camera. The same applies to the DDNS port probe that takes `new_port`, the backup-delete URL, and the CGI header built when `bExternal` is set.

The port lookup is a separate case. It sends `search_method=getallport&host=...&email=...` to the DDNS service, passes it through `HandleDDNSString.getString`, and falls back to the plain query if that throws. The host inside that query needs the real camera DDNS domain, or the service cannot match the device. I change only the suffix in the format string and leave the encoding step and its fallback alone.

The problem is not limited to this class. `CaptchaDialog`, `external_connection_management`, `cameraSettingFragment`, `NetworkFragment`, `MotionNotiService` and `PlayerFragment` each format the same external URL themselves. Worse, they use different wrong suffixes: `cam-ddns`, `ddns-cam`, `ddns-service` and `camddns`. So I replace all of them with the single real camera DDNS domain. In `CaptchaDialog` I also fix the NAS branch. When `nas_inputtype` is 0, it appends a NAS DDNS suffix to `nas_addr`, and that suffix has the same problem, so it gets the vendor's real NAS DDNS domain. Other files probably repeat this pattern too, so I will search the whole project for every DDNS suffix string.

The obvious better design is a single helper or constant for the external base URL. Nearly every call site has the identical if/else, and that duplication is how the suffixes drifted apart. Even so, I keep the fix to the suffix string in each format call. That keeps the change mechanical and easy to review, and it leaves the surrounding control flow untouched. It also avoids touching the thread-start logic in `PlayerFragment` and the motion-polling code in `MotionNotiService`. Pulling the duplicated logic into one place is worth doing as a follow-up.

Some edge cases still need a look. If `iptimeCAM_ddns_host` already holds a fully qualified name, appending the domain would double it. I need to check how that field is filled when a camera is registered. The `new_port` probe uses the DDNS host with a discovered port instead of `iptimeCAM_ext_http_port`, and it must get the same domain. The local branches stay exactly as they are, so LAN behaviour does not change. In `cameraSettingFragment`, `nHttpPort` is computed but the external string still passes `iptimeCAM_ext_http_port` directly. Both give the same value in the external case, so I leave that alone.

For tests, I want a unit check on each URL builder. With `iptimeCAM_connected_external` true, the result should be `http://`, then the DDNS host, then the expected camera domain, then the external port. With it false, the LAN address and HTTP port should come through unchanged. One assertion should cover the `getallport` query body before encoding. Another should cover the `CaptchaDialog` NAS branch when `nas_inputtype` is 0. Finally, a project-wide check that no source file still contains a `.example` host would stop the suffixes from drifting apart again.